AgreeUserAgreement wires its checkbox click and its policy-text toggle as method references, while the surrounding views and dialogs are to route their callbacks through the shared listener classes. The view should follow the same pattern, so that all click and callback wiring goes through one place and stays consistent. Users must see no change in behaviour.

Right now the constructor passes this::onPolicyTextToggle into UIUtil.initPolicyText and sets this::onCheckboxClick on the checkbox, so each call creates its own lambda object. The other dialogs I'm touching, such as TopTipDialog, Progress, H5Dialog and ImportWechatQQDialog, each get a MultiClickListener built with the owner and a numeric type, plus a public static onViewClick(owner, View) that forwards to the private handler. I'll do the same here. The checkbox gets new MultiClickListener(this, 6) and an onViewClick that calls onCheckboxClick. The policy text gets new CallbackRouter(this, 7) and a static toggleAgreeFromPolicy that forwards to onPolicyTextToggle. The private handlers stay as they are, so setAgree(!isAgree) is still what a click does.

The type numbers must match the dispatch inside MultiClickListener and CallbackRouter. CallbackRouter's comment is to say many of its methods ignore type and assume a fixed target class, so I still need to check that whichever callback initPolicyText invokes is routed with an AgreeUserAgreement target for type 7, and that type 6 reaches this onViewClick. The (Activity) getContext() cast stays. A test should check that tapping the checkbox flips isAgree and that the policy toggle still fires.